The update screen's view model exposes members with vague names: a "button bar" flag, a "mask" flag, an "exit" action and a "next" action. Readers can't tell what the flags mean or what the actions do. The view model is being renamed to describe intent: whether the buttons are enabled, whether loading is in progress, closing the screen (with its red-packet handling), and starting the download. The update layout must keep working against the renamed members, with identical behaviour.

The update layout's binding class reads two observable flags from UpdateViewModel. It calls getButtonBarFlag and registers the result as observable 1, and calls getMaskFlag and registers it as observable 2. It also dispatches three click listeners. Two of them call exit and one calls nextAction. Once UpdateViewModel's members are renamed to getEnabledFlag, getLoadingFlag, finishWithRedPacket and startDownload, these calls no longer resolve. The fix is to point each call at its renamed counterpart and change nothing else. The updateRegistration indices, the null checks on viewModel and the local copy of mViewModel stay exactly as they are, so observation and dirty-flag handling are unaffected. Both listeners that used to call exit should go to finishWithRedPacket, so the two close paths stay equivalent.

I'm keeping these renames purely mechanical rather than folding in any behaviour change, for example splitting the two close listeners. Several other screens are getting the same treatment at the same time: the customer registration, ERP company search and ERP search bindings now call submit, closeScreen and close. That keeps each binding a straight rename. The "read viewModel.buttonBarFlag" and "read viewModel.maskFlag" comments will still mention the old names, which is cosmetic. I still need to check that the layout XML refers to the new names and that no other caller uses the old ones. A test should confirm that toggling the enabled flag enables the button bar and the loading flag shows the mask, that both close buttons call finishWithRedPacket, and that the action button calls startDownload.